The image picker bridge sometimes never answers the page. If the temporary JPEG cannot be written before upload, or the picked file cannot be decoded, the exception is only printed, the loading indicator stays over the screen, and the callback never fires. If the user refuses the camera permission, nothing is reported either. And if the picker screen is recreated while the camera is open, it starts a second capture instead of waiting for the first. The page should always get an answer: failure, denial, or the captured image.

Right now CorpCameraNavigator writes the picked bitmap to corpFilePath before upload. It opens a FileOutputStream and compresses into it inside a try whose catch only calls printStackTrace. When the stream cannot be opened, for example because a directory already has that name, the code falls through. The loading view stays up and finishHandler is never called. The stream is also left open when compress throws. getBitmapFromFile can return null, and resizeImage would then get a null bitmap. In the permission callback, only the granted branch re-dispatches, so a refusal just drops the call. ImagePickerActivity calls createFile and dispatchRequest from onCreate with no check for a saved state. After a rotation or process recreation it fires a fresh IMAGE_CAPTURE and forgets the output file the camera is still writing to.

My plan is to make each of these paths finish. The catch hides the loading view and answers Fail. A null bitmap answers Fail right away. The stream closes in a finally. A refusal answers Deny. I could instead check each I/O step before it runs, but one catch-all that always answers is simpler and also covers failures I haven't listed. For recreation, I'll save imageCaptureOutputFile in onSaveInstanceState and restore it when savedInstanceState is non-null, so no second request is dispatched. On cancel I'll delete the output file if it is empty, so no zero-byte files pile up.

The tests should pin down several things. With a folder named temp.jpg in CorpConfig.CACHE_FOLDER and an upload URL set, picking returns code 101 and the overlay text is gone. A denied camera permission returns 102. After host.top().recreate(), waiting shows no new IMAGE_CAPTURE, and delivering the camera result still returns 0.